The database query helpers for product categories, products, POI data and polygon data all name their database parameter `oldDB`. There is no newer database to contrast it with, so the name suggests a legacy or deprecated handle. That misleads anyone reading or calling these methods, and the Javadoc `@param` tags repeat the confusion. The parameter should carry a plain, neutral name across these query classes, with the documentation matching it. Nothing the queries do or return should change; this is purely about making the code say what it means.

Every public static method in ProductCategoriesQueries takes an `ISQLiteDatabase oldDB` as its first argument and passes it straight through. The targets are `VenueStatements.rawQuery`, `VenueStatements.rawQueryWithOrderBy` or `CursorListQueries.getAllFromFTSTableBySelections`. Nothing in these methods treats the handle as old, or as different from any other database. It is simply the database to query. The sibling classes ProductQueries, PoiDataQueries and PolygonDataQueries follow the same pattern. They pass the handle to `DomainQueries.findDomainObjectById`, `CursorListQueries` helpers, or `rawQuery` directly. The Javadoc on several methods, such as `getAllProductCategoriesBySearchText` and `getMinMaxCoordinatesFromPoiData`, documents it as `@param oldDB`.

The problem is the name. "oldDB" implies a second, newer database, or a handle that is on its way out. A reader could reasonably wonder whether these methods should be avoided, or whether some other connection should be passed instead. Because the type `ISQLiteDatabase` already says what the argument is, the shortest honest name is `db`. I considered `database`, but `db` is short, common in Android SQLite code, and reads well in the long one-line calls where the handle sits in front of a lengthy SQL string.

I am keeping this to a rename of the parameter, its uses in each method body, and the matching `@param` tags. I am not using the occasion to touch query text, argument building or the `orderBy` defaulting. Some methods default `orderBy` to "label", but `getProductCategoryByIDWithOrder` does not. `getAllProductCategoriesByLabel` and `getAllProductCategoriesBySearchText` build their `%`-wrapped patterns before any null check. Mixing behavioral changes into a rename would make the change much harder to review. Whatever needs fixing in those queries deserves its own look.

Java parameter names are not part of a method's signature for callers, so call sites pass the handle positionally and need no edits. Some things still need checking: whether any caller relies on parameter names through reflection, and whether a compile with `-parameters` feeds a framework. I expect not for these static helpers. Inside each method I need to confirm that no local variable or field is already called `db`. That would either fail to compile or, worse, silently shadow something. In the ProductCategoriesQueries methods the only locals are `cursor`, `args` and `selectionsList`, so the rename is clean there. I will do the same check in each sibling class as I go, including `getAllBasePoisCursor`, which calls `rawQuery` on the handle directly rather than through `VenueStatements`.

The same rename belongs in ProductQueries, PoiDataQueries and PolygonDataQueries so the query layer is consistent. That covers `getProductById`, `getAllProductsByCategoryId`, `hasExhibitorProducts`, `getPoiNearBy`, `getPoiDataByFloors`, `getBasePolygon` and `getAllPolygonsWith2FeaturetypesBasedOnLevelCursor`, among others. Internal calls such as `getBasePolygon` handing its handle to `getAllBasePolygonsCursor` must use the new name. Every `@param oldDB` tag has to change with its parameter, or Javadoc linting will flag a tag that names no parameter.

For testing, the goal is to prove that nothing moved. The project must compile, and Javadoc generation should run without unknown-parameter warnings. Any existing tests over these query helpers should pass unchanged. If coverage is thin, a useful pin is a small in-memory database. It would check, for example, that `getProductCategoryByID` returns the expected row and that `hasExhibitorProducts` gives true and false for an exhibitor with and without products. Those results should be identical before and after the rename.